The bundle manager repeats the same three-step "no project is active any more" sequence in four places: on deactivation, when a project has problem markers, when the HTTP service fails to start, and when installing the customization throws. Each time it saves the current active project, clears it, and refreshes decorations for both projects. The copies can drift apart as the code changes, and a missed refresh would leave a stale "active" decoration in the workspace. The behaviour should live in one place while staying exactly as it is today.

Today, at these four sites, when activation is abandoned or a project is deactivated, the code saves `activeProject` into a local `prev`, calls `setActiveProject(null)`, and then calls `refreshDecoration(project, prev)`. The order matters. `prev` has to be captured before the field is nulled, otherwise the previously active project's decorator would never be refreshed. The same three lines appear in the deactivation path, the problem-marker check, the `!jettyStarted` branch after `startHttpService()`, and the catch block around installing the customization file.

I'll move this into one private method on the manager that takes the project being acted on and does the capture, clear and refresh in that order. Each call site then becomes a single call. I keep the `project` argument rather than refreshing only the old active one, because every site passes both the current project and `prev` to `refreshDecoration`. Folding the clearing into `setActiveProject` itself would be the wrong move. That setter is probably also used when activation succeeds, where a non-null project is set, and there the refresh pairing differs. The surrounding logging and return values stay at each call site. The helper adds no log output of its own, so the messages and their order remain as they are. In the catch block, the clear still happens before the error is logged, as before.

Nothing outside this file should need to change, since the helper is private. A test should confirm that after a failed activation (for example, a project with problem markers) no project is active. It should also check that the decorator is asked to refresh both the target project and the one that was active before.